Password recovery always reports "Mail di recupero inviata", even when the server can't be reached or the request fails. The user should only see success when the request actually succeeds, and see a clear message otherwise. Realm instances opened while loading the stored user are also never closed, so they leak.

Right now requestRecover is void. It discards whatever request returns, and the login task's background step returns true whenever the username is non-empty, so the success toast appears even offline. The request helper apparently returns "online" or "offline" as its result when the call doesn't go through. That is an inference from how these values are used, and it still needs a look. So I'll have requestRecover return false when the result equals either string and true otherwise. ControllerLogin can then return that value directly and pick the failure toast based on ServerAPI.isOnline. A null result would throw on equals, so I should confirm that request never returns null.

requestUserByID opens a Realm inside the try and never closes it. I'll declare it as null before the try and close it in a finally block, so that both the normal return and the exception path release it. Tests should check that requestRecover returns false for both the "online" and "offline" results and true for any other response.